The faults screen in the vehicle details area is fragile. If the selected vehicle is handed to it before its view model is set up, it crashes. When its view is first built with a vehicle already chosen, it shows no faults until the vehicle is assigned again. The screen should accept a vehicle at any time without crashing, and it should load that vehicle's faults as soon as it is ready. It also needs to build against the project's current crash-logging, analytics and fault-list adapter APIs, which other screens already use.

Today, assigning `vehicle` clears the adapter's list and then calls `vehicleDetailsViewModel.loadFaults(it.id)` unconditionally. Clearing the list is harmless before the view exists because `faultListAdapter` is accessed with `?.`. The view model is a different matter. If the owner sets the vehicle before this fragment has run its view setup, reading the uninitialised `vehicleDetailsViewModel` throws. The view setup creates the adapter and calls `observeFaults()`, but it never requests a load. So a vehicle that arrived early is silently dropped even when nothing crashes.

I'll guard the call in the vehicle path with `this::vehicleDetailsViewModel.isInitialized`, so an early assignment only records the vehicle. Then, right after `observeFaults()` in view setup, I'll request `loadFaults` for whatever vehicle is already held. I considered keeping a separate pending vehicle id, or making the view model nullable and spreading `?.` everywhere. Both add state or noise for no gain, because `vehicle` already is the pending value and the view setup is the natural point to act on it. Loading after observing is deliberate: the observer writes into the adapter, which the comment above `observeFaults()` says must already exist.

On edge cases: with the vehicle set before setup, exactly one load happens, from view setup. With the vehicle set after setup, the guarded call in the vehicle path fires. When the view is rebuilt, a fresh adapter starts empty, so the `Loading` branch shows the spinner and not stale data. The `Loading`, `Error` and `Success` branches keep their current logic. Only the adapter property they read and, in the `Error` branch, the crash-logging call change.

Alongside this, the adapter's list property is now `faults` instead of `faultsList`, so every read and write here follows it. Crash logging moves to `CrashLogger.recordException` with `CrashlyticsException` from `com.evvolio.evo.crashlog`, matching the vehicle list and vehicle details screens. The analytics call for a tapped fault becomes `logFaultSelected`. The text of the logged exception message can stay as it is. Other callers of the adapter property and of the old analytics method probably exist and still need a look.

A test should pin down three things. Setting `vehicle` before the view is created does not throw. Creating the view afterwards triggers `loadFaults` with that vehicle's id. Setting a different vehicle once the view exists clears the list and triggers another load. Separate checks should confirm that an empty `Success` shows the empty state, and that an `Error` while faults are held keeps the data state.